The presenter for coupons bought with stickers lowercases sticker text through a string case call that newer Kotlin versions deprecate. This raises deprecation warnings and risks breaking the build after a toolchain upgrade. The sticker subtitle and activation dialog text should keep lowercasing the same way, using the supported API.

In CouponForStickerPresenter, two spots lowercase text with toLowerCase(). The first builds the subtitle from the user's sticker count plus the plural form from resource.getPluralString. The second is coupon.priceTotal, inside the confirmation message in orderCouponClick. Newer Kotlin deprecates toLowerCase() in favour of lowercase(). I am swapping in the non-deprecated call rather than suppressing the warning, since suppression just hides the problem. One locale point: lowercase() always uses the invariant locale. The old call may have used the device default, which can change letter mappings in some languages, so the Russian plural forms and price strings should still be checked once.

The same swap is needed elsewhere, such as StickersDetailPresenter, StickersDetailFragment and PartnerPresenter, which also use toLowerCase() or toUpperCase(). The rest of the string formatting and the dialog flow stay as they are. A test should check that the subtitle text and the dialog message match what they produced before for a known sticker count and price.